Equipment types in the material workbook are described on every EQUIPEMENT row, with their provider and the types of the central, sensor, power supply and modem they hold. The same type is repeated and can contradict itself. Types should instead be declared once, in a LEX-EQUIPEMENT sheet that EQUIPEMENT rows refer to. Bad lexicon rows and rows of undeclared types must be reported, and nothing written when they occur. Separately, the accounting import rejects every row when the manager is unknown. It should report that once and still create the material, with no manager.

Today the EQUIPEMENT sheet carries centralType, sensorType, powerSupplyType, modemType and variousType on each row. The part types are found or added in the lexicon of types row by row, so two rows of the same equipment type can describe it differently. The integration test reflects this: its single EQUIPEMENT row holds the central, sensor, power supply and modem types together with the serial number and immobilisation number. The error test only checks an unknown provider on an equipment row.

I want the type definition to live in its own sheet, LEX-EQUIPEMENT. Each row there is keyed by typ and gives the provider and the part types. EQUIPEMENT then keeps only what belongs to one piece of equipment, plus powerSupplyType and the telecom columns. I could keep the columns on EQUIPEMENT and merge rows that share a typ, but that still leaves the question of which row wins when they disagree. A separate sheet makes the type a single declared thing. In the test I hold the lexicon entry in a `station` map so that both tests reuse it.

Modem types are known by their provider. A LEX-EQUIPEMENT row with a modemType but no provider cannot be resolved, so the controller leaves it unresolved and reports it. The test builds such an orphan row and expects "in the sheet LEX-EQUIPEMENT, this 'Type Télétransmission' is unknown in BDD : Some(excel-orphan)". An EQUIPEMENT row whose typ is not declared in the lexicon (excel-other on line 3) must be reported as an unknown "Type de matériel". The existing unknown-provider message for line 2 must still appear. All three errors come out of one run, in that order. Since the workbook fails, no type whose name starts with excel may reach mat_types_equipements, which pins down that lexicon types are not written on a failed run. For the good workbook, excel-station should exist in mat_types_equipements with donnees->>'telecomIntegrated' = 'true'. That flag is probably derived from the type holding a modem, and I will confirm that when I write the derivation.

The accounting side has a separate fault. When the manager is missing, RG0 "Gestionnaire is unknown" is logged, and each row then sets dataIsGood = gestionnaire.isDefined, so every row fails and nothing is created. That is harsher than needed. The material can exist without a manager. Each row should reset dataIsGood to true and go on, and the created material gets a None manager. The RG0 log should be written only when not in the control-only pass, so that it appears once and not twice. The existing comment about RG0 failing every row must change to say this.

Beyond the controller, the Sheets column lists and the Equipement row class need updating: lexEquipement is added, and the part-type columns leave equipement apart from powerSupplyType. Any other code that builds Equipement or reads those fields probably needs a look.

For the tests, the integration workbook gains the LEX-EQUIPEMENT sheet and its EQUIPEMENT row loses the part types. The per-table row counts and the four equipment-material links must stay the same, and I add the telecomIntegrated check. The failure test asserts the three messages and that no excel types are created. In the accounting test, job 9110009 still logs exactly ": RG0 : Gestionnaire is unknown". It now creates one mat_centrales row for EXCEL-C2 with that idjob and a null gestionnaire.